The generated Java proxy classes for the .NET drawing types, Graphics among them, are full of casts that do nothing. Exception handlers cast a value that is already a Throwable back to Throwable. Primitive arguments are cast to their own type before boxing. Static analysis and compiler lint flag every one of these, which hides real warnings. I want these proxies cleaned of casts that change nothing while the behaviour stays exactly the same. That covers exception wrapping, argument boxing and the types passed across the bridge.

In this Graphics proxy every bridged method ends with the same catch block. It checks whether the caught value is a RuntimeException. If not, it rethrows it as an Error when it is one, and otherwise wraps it in a new JNBridgeInternalError. Then it throws the result cast to RuntimeException. The wrapping call passes `(Throwable) e`, and the handler only makes sense if `e` is already typed as Throwable, so that cast changes nothing. The same pattern turns up in other proxies that change alongside this one: FontCollection, ISystemColorTrackerHelper, GraphicsState, GraphicsContainer and RegionData, some of which name their variable `_x`. Several of those also cast to Object, or java.lang.Object, before passing a value to convertObjToJava or assigning it to `_res`, and those casts do nothing either.

The other redundant casts are in argument marshalling. Before calling across the bridge, `tension`, `x` and `y` are boxed as `new Float((float) ...)`. `value` is boxed as `new Integer((int) value)` into `tmpArgs[0]`, under an "System.Int32" type name. A comment near the tension argument says the float is boxed because args is Object[], and the "System.Single" entry marks it as a .NET float. That tells me the parameters are already float, and the same goes for the int case. That still needs checking against each method signature, because here the cast might not be a no-op. If `value` were a long, the narrowing cast would be load-bearing and removing it would break compilation, but a double `tension`, `x` or `y` would still compile through the Float(double) constructor. The compiler catches only that case. If a parameter were a narrower type such as short, though, removing the cast would silently pick a different constructor overload, or simply widen. So I'll look at the declared types rather than trust the comment alone.

I'm choosing simply to delete the casts rather than rework the handlers. The repeated catch logic could be pulled into a shared helper, but that touches control flow and the rethrow contract in dozens of places. In the meantime the generator would keep producing the old shape. Dropping only the no-op casts keeps each handler's meaning unchanged. Non-runtime Throwables are still wrapped, and Errors are still rethrown untouched. The final `(RuntimeException) e` cast remains, since it is genuinely needed, and one comment notes it holds because JNBridgeInternalError is unchecked. The `(Error)` cast also stays, because it narrows.

One point on JNBridgeInternalError: removing `(Throwable)` only resolves to the same constructor if the static type of the argument is already Throwable. If the class had overloads, for example one taking Exception, a different declared type for `e` could change which one is chosen. In every handler here the catch variable is Throwable. I'll check that no catch clause in these files names a narrower type, which is probably true but worth confirming.

The work goes beyond this file. The same edit applies to every generated proxy carrying the pattern, including the others listed and further ones in the set. Where the proxies come from a template, the template needs the same change, or the casts will come back on the next regeneration. Whether that applies still needs checking.

For testing, behaviour is what matters. A method whose remote call throws a checked exception should still surface a JNBridgeInternalError wrapping the original as its cause. An Error should propagate as is, and a RuntimeException unchanged. On the argument side, DrawString with float coordinates and the path call taking tension should still send Float instances that map to System.Single. The int-valued setter should still send an Integer matching "System.Int32". A clean build with the redundant-cast lint turned on also confirms that nothing was missed.